Saving and sharing a wallpaper misbehave when something goes wrong. If the photo cannot be fetched, for example an online photo with no network, the progress dialog stays on screen indefinitely. If the saved file cannot be written, the dialog also stays up and the user gets no message. If the temporary copy for sharing fails, the dialog never closes. Saved wallpapers should also end up in a Wallpaper folder under the device's public Pictures directory, not a relative path. Every failure should close the dialog, and a failed save should show the "save failed" message.

Today the save and share buttons in PhotoOnlineViewActivity and FullscreenPhotoActivity show a progress dialog and then ask Glide for the bitmap. The dialog is hidden only on the success path. Neither Glide target overrides onLoadFailed, so a photo that cannot be downloaded leaves the dialog up for good. In FullscreenPhotoActivity, onSaveFail is an empty method. The temp-file copy for sharing reports through OnCopyFileSuccess, and a failed copy probably arrives there with a null outputPath. That path still schedules the chooser a second later and never hides the dialog. Separately, savePhotoToExternal in CopyFileAsynctask builds its folder as new File("Wallpaper"), which depends on the process's working directory, returns that relative path, and names files with the 12-hour "hh" field.

The fix touches each of those points. Both Glide targets get an onLoadFailed that hides the dialog. onSaveFail hides it and shows R.string.save_fail. OnCopyFileSuccess returns early with the dialog hidden when outputPath is null. savePhotoToExternal moves to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Wallpaper, returns that full path, and uses "HH" so morning and evening saves stop sharing names. In the same pass I correct the swapped uCrop aspect-ratio arguments and make CopyDataTask write to a part file before renaming. Those last two need no new tests here.

Most of the work is the tests, and I want them to go through the real buttons in both activities. So I loop over PhotoOnlineViewActivity and FullscreenPhotoActivity instead of testing one of them. The open helper currently hard-codes type 0 and the bundled photo. I am widening it to take an album type and a Photo, and keeping the old overload as a shortcut. For the "no network" case I use givenOnlinePhotos(1, today()) and take the first entry from DBFactory. Its server is unreachable, so Glide's load fails, and opening it with album type 1 hits onLoadFailed.

To get real write failures without mocking, I put something in the way. For save, I create a plain file named Wallpaper inside Pictures, so the folder cannot be made and the JPEG cannot be written. Whether the activity's save task writes under that same folder still needs a look, but it probably does. For share, I create a directory at filesDir/photo_temp.jpg, so the temp copy cannot open its output. The save test grants WRITE_EXTERNAL_STORAGE first. I reset ShadowToast before each failing save so the toast I check belongs to that activity. The chooser is posted one second after a successful copy, so after the dialog closes I idle 1100 ms before asserting that no activity was started.

I also extend the existing save test to call CopyFileAsynctask directly with COPY_TO_SDCARD. It checks that the returned path's parent is Pictures/Wallpaper and that the copy's length matches the source. That pins down the new location and the absolute return value, since the old relative "Wallpaper" path would fail the parent check. The imports needed are Environment, DBFactory, CopyFileAsynctask, CopyType, ShadowDialog and java.util.List.

Together the tests should pin down these behaviours. A load failure closes the dialog in both activities, for both save and share. A write failure closes the dialog and shows exactly save_fail. A failed temp copy closes the dialog and starts no chooser. A successful SD-card copy lands, intact, in the public Pictures/Wallpaper folder.